Two problems in the data manager. First, the import page (opened with isdaoru=1) does not list the tables that belong to the external import data source. It should show exactly that source's tables. Second, when a table is synced from an outside database that keeps its own table and code-list registry, the code lists its fields reference are not brought over. The sync should copy each missing code list, with its items, from the source database, so the synced fields have their values available. Both paths need test coverage.

On the list page, EiaDataTableBasicInfoListAction resolves the import data source to a dsid and falls back to "999999" when none is found. It then builds treecategorynum as that id followed by ",0". The import page therefore sends a category filter that probably does not match how the tree filter tells a data-source node from a category node. The fix is to use the form "isds," plus the id. That form appears to be how a data-source node is marked, so the filter becomes "tables whose dsid is this source". I still need to check that the query consuming treecategorynum parses that prefix as I expect. The "999999" fallback remains, and it still yields an empty list when the source is missing.

The sync problem is in SyncDataTableStruct. In three places it collects code names referenced by the source's table_struct, using service1, the connection to the source. For each name not yet in the local code_main, it loads the CodeMain through CodeMainService9.getCodeMainByName and the items through CodeItemsService9.getCodeItemsListByItemText. Those services probably read the platform's own database, not the source. The code list is missing locally, which is exactly why the branch runs, so the lookup comes back empty and nothing useful is inserted. The third block is wrong in another way too: its guard is "> 0", so it only tries to copy a code list that already exists locally. That is inverted, and it has to be "== 0" like the other two blocks.

I could make the services take a data source, but they are shared, and this is the only caller that needs a foreign connection. It is simpler to query the source directly through service1: find the CodeMain by codename, then findList the CodeItems by codeid. The existing insert loop then re-homes each item onto the new code id. This also drops the two service imports. The string-concatenated count query against the local database stays as it is, because this task is only about where the data is read from.

There is an edge case around ids. service.insert(codemainmis) probably keeps the source's codeid, so a source code id that collides with a local one will fail. In the test I take max(codeid)+1 from the local code_main so the fixture doesn't collide, and I use unique item ids. Another edge case: find may return null when the source's table_struct names a code list that the source's code_main lacks. That path isn't addressed here, and it is worth noting for later.

For the test, I build a sibling database named after the frame database with a "_mis" suffix. I create datasource, table_basicinfo, table_struct, code_main and code_items with "like" so the schema matches. I register a staff table whose sex field references a freshly named code list with two items, and then post to /synceia/tablestruct using the cockpit_sync login. The sync service cannot take a blank password, so I move the user creation and grant into a grantSyncUser helper and use it from the existing sync test as well. The assertions are that the status text is "同步成功!" and that the local code_items joined to code_main by that name gives "男,女" when ordered by item value.

For the list page I add a check to the existing add-table test. Calling tableData with isdaoru=1 and page size 10 should report a total equal to the count of table_basicinfo rows for the 外部导入源 mysql source. Comparing the total, not the rows, keeps the check independent of paging.